The alerts alarm is scheduled with bare literals (hour 0, minute 0, request code 1001) in several places, including the reboot receiver. If any copy drifts, stopAlarm can't find the alarm that was scheduled. Every call site should share one definition of these values.

Right now RebootReciver re-registers the alerts alarm after boot with MyAlarmManager.addAlarm(context, 0, 0, AlertsService.class, 1001). That is needed because AlarmManager alarms don't survive a reboot. Settings.changeAlertas and MainActivity.checkForUpdate repeat the same literals, and Settings' comment warns that 1001 must match between addAlarm and stopAlarm. Keeping those numbers in sync by hand across files is fragile. The same goes for the file names "mi_horario3.json" and "configuration3.json" and the preference keys, which are scattered through MainActivity, Agregar, TourActivity and AlertsService.

I'm moving them into Utils.Statics, which already holds APP_FOLDER, rather than adding private constants per class. A per-class constant would only localize the duplication. In this file that means importing Utils.Statics and using START_HOUR, START_MINUTE and ID_MAINALARMN. The values must stay 0, 0 and 1001, or alarms already registered would be orphaned. I'd check that with a test that schedules the alarm through the reboot path and cancels it through Settings.